Several identifiers across the app are misspelled or misleading. One example is the recursive helper in MainActivity that merges appointment times into the vacant-time list, spelled "addIntoOragenal". These names make the code harder to read and search. They should be corrected throughout without changing behaviour.

In MainActivity, the method that merges appointment time strings into a CalendarTimeItemModel's vacant time arrangement is spelled addIntoOragenal. It walks the arrangement and the appointment list. When it finds a slot, it inserts a bean at index i, removes entry j from appointmentTimeList, and recurses until nothing more is inserted. The name is simply a typo for "original", meaning the original arrangement the appointments go into. CalendarActivity has a private method of the same name and the same typo, and I am renaming that one too, along with other misleading names in related classes.

This is a pure rename. The method is private, so the only references I need to update are the outer call and the recursive call inside the method. The recursion, the indices and the removal logic stay as they are. A search for "Oragenal" across the project should come back empty afterwards. An existing test of the merge result, if there is one, should still pass unchanged, since the output must be identical.